The verify-code servlet keeps the generator, manager and config it builds for each request in instance fields. There is only one servlet instance, so concurrent requests overwrite each other's objects mid-request. One user can then receive a code or image produced with another request's generator or settings. Each request should work only with its own objects, so simultaneous requests cannot interfere.

Right now service assigns the fields verifyCodeManager, verifyCodeConfig and verifyCodeGenerator on every call. It creates a new VerifyCodeManager, loads the VerifyCodeConfig from the "verifycode_config" entry of the config hash, and then asks the manager for a generator by type. The container shares a single servlet instance across threads, so a second request can reassign any of these fields while the first one is still reading the type or code length, or initialising and drawing. The comment on the fields already admits this. The fix is to declare these three as local variables inside service, typed as IVerifyCodeManager, VerifyCodeConfig and IVerifyCodeGenerator. Synchronising service would also work, but it serialises every image request for no reason.

I keep the fields and rewrite their comment to say that service does not use them. Whether anything else reads them still needs a look before I consider deleting them. A test should fire concurrent requests and check that each response's code and image come from that request's own generator.